The goods category panel misbehaves when a goods item has no category assigned. The read-only label and the selectable season button both assume a category node exists, so an uncategorised item can fail or leave stale state. Such items should show an empty label, and the selector should not fail.

In the read-only view, refreshView calls getCategoryNode() and then getFullPath on the result. For an item with no category that node is probably null, so the label refresh fails. The editable view already looks nodes up with classTree.findNodesByItemId(goods.f_id) and returns early on an empty array. But it leaves selectionChecker as it was, and selectSeason then calls selectionChecker.checkDirty without any guard. That dereference fails if the checker was never set, or it uses a stale checker from an earlier item.

For the label, I'll use the same findNodesByItemId lookup that the editable view uses, and show an empty string when nothing is found. This is simpler than making getCategoryNode null-safe. In the editable view, an empty result will clear selectionChecker, and selectSeason will return at once when the checker is null, so the menu doesn't open. A test should load an item with no category and check that the label is empty. It should also check that pressing the select button on that item doesn't fail and doesn't open the season menu.